Sending a temporary location-tracking command with a duration overwrites the car's stored upload interval with that duration. The next "get rate" dialog then shows the tracking duration instead of the real interval. When the terminal reports no upload interval at all, the dialog should stay empty rather than fail.

When the temporary trace command is sent, the code writes `duration1` into `cb.getTerminalParam().getItemUploadInterVal()` through `setUploadInterVal`, inside a try/catch. The tracking duration is a different setting from the upload interval. So after a 5‑minute temporary track, the cached interval reads 5 and the get‑rate dialog fills `num` with it. The fix is to stop writing into the cached interval here and let the terminal parameters stay whatever the terminal last reported. The catch was also hiding a null interval item.

The other path is `onTerminalParma`. It fills `num` when the field is empty, but it does not check whether `getItemUploadInterVal()` is null. That happens when the terminal answers the parameter query without an upload interval, and the posted runnable probably dereferences it. I am adding a null guard so the field just stays empty.

Tests should pin down two things. After setting the interval to 45 and sending a 5‑minute temporary track, reopening the dialog still shows "45". If the terminal lacks the interval, querying it leaves the field as "".